Across the app's fragments, activities and adapters, view lookups are written with explicit casts, for example wrapping findViewById in (Button), (RecyclerView) or (SwipeRefreshLayout). The SDK and support library the project builds against return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the casts gone everywhere, including HomeFragment, with behaviour left exactly as it is. That way the warnings clear and new code follows one consistent style.

In HomeFragment, setupRecommended and setupEditors each fetch a Button and a RecyclerView through getView().findViewById with an explicit cast. The creation path that reads isStore assigns refreshLayout from rootView.findViewById with a (SwipeRefreshLayout) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them. The need is purely cleanliness: less noise, fewer warnings, and one style across files like MyLibraryFragment2, StoreFragment, SubscriptionFragment, BeaconActivity and the adapters.

I'll simply drop the casts rather than wrap lookups in a helper or switch to view binding. Either alternative would touch far more code and change structure for no functional gain. Inference works here because every call sits in a direct assignment to a typed local or field. I need to watch for calls used inside a larger expression, such as an argument to an overloaded method, or chained like findViewById(...).setSomething(). Those have no target type and would need an explicit type argument or a cast kept. None of the HomeFragment sites are like that. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

Other files are being cleaned in the same way. I still need to look for any remaining cast sites, and to confirm the compile SDK is recent enough for the generic signature on Activity, View and Fragment's getView(). There is no new logic to test. A successful build, a lint run with no redundant-cast warnings, and a quick launch of the home screen are enough. On that screen the store buttons should show only for verified users, and the recommended and editors' rows plus swipe-to-refresh should behave as before.